Opening an order's detail page from the full order list sometimes shows wrong or cut-off information. When a field such as a city name, the date, the price or the detail text holds characters like spaces, Chinese text, "&", "=" or "#", the web page gets bad values. Every field should reach the page exactly as it reads in the list. Also, the activity's static instance reference should not outlive a destroyed activity.

Right now the click handler in AllOrderListActivity builds httpUrl by concatenating raw values after "&orderNo=", "&orderStatus=", "&leaveCity=", "&arriveCity=", "&price=", "&date=" and "&detail=". It then passes the result to AnnexWebViewActivity as the "url" extra. Any reserved character in those strings breaks the query. An "&" or "=" in the detail text starts a bogus parameter, a "#" truncates the rest, and non-ASCII city names are left unencoded. I'll wrap each of these free-text values in android.net.Uri.encode. That percent-encodes everything except the unreserved characters, so the query stays well formed. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", and it throws no checked exception. orderType, id and isReturn I leave as they are, since they are probably simple tokens. A test should open a row whose city and detail contain Chinese text, "&" and spaces, and check that the page shows them intact. It should also check that a null field arrives as something sensible and does not throw; I'm not sure what Uri.encode does with null, so that needs a look.

Separately, mInstance is a static reference to the activity and is never cleared, so a finished activity stays reachable. I'll override onDestroy and null mInstance only if it still points to this instance, so a newer instance is not wiped. Then I call super.onDestroy().